Opening an e-mail verification link does not verify the address reliably. The link screen closes right after starting the request, and closing it cancels that request. The user may then never see the success or error message, and the profile is not updated. The screen should stay open until verification finishes or fails, and then close. Other deep links should keep working as they do now.

Today onCreate subscribes to mAuthenticationApi.verifyEmail with the host as the bearer credential and wraps the subscription in unsubscribeOnStop. It then falls through to the finish() at the bottom. BaseActivity clears its CompositeSubscription in onStop, and finishing the activity leads to onStop. So the request can be dropped before its toast or profile update ever runs. I don't want to keep the subscription outside the screen's lifecycle. The simpler fix is to return from the verify-email branch right after subscribing and let the callbacks call finish(). The error callback already does this. The success path should too, and I still need to check that it does. The case that is easy to miss is a logged-out user: the filter in the chain ends the stream without emitting a profile, so no onNext runs. Without a completion handler the screen would stay open forever, so I am adding an onCompleted that finishes. The reset-password branch and other links still reach the final finish(). I will update the comments to match.

Tests should check four things. A verify link keeps the activity alive until the request ends. Success and error both close it. The logged-out completion closes it. Other schemes still close straight away.